Two overlay messages from the game page behave wrongly when they arrive close together. When a second winners-line ("pads") message comes in, the line still disappears 30 seconds after the first one, so the newer text can vanish after only a few seconds. Also, if the page sends "hide" and then "show" quickly, the overlay can end up hidden. The page expects the last message to win. The winners line should stay up for a full 30 seconds after its latest showing, and a show that follows a hide should always leave the overlay visible.

In GameOverlayController, each winners-line message sets the bottom marquee visible and calls postDelayed with a new anonymous Runnable that hides it after 30000 ms. Nothing cancels the earlier timers, so the first message's timer still runs and hides the line early. I'll keep one hide Runnable as a field. Each message first removes it from bottomMarquee.view with removeCallbacks and then posts it again, so only the latest 30 seconds counts. A field is better than a list of pending runnables or clearing the whole view's queue, because removeCallbacks needs the same instance and should touch nothing else.

showRootView sets the root visible right away. The hide path probably goes through mainHandler, so a hide still queued when show arrives runs later and wins. I could make hide synchronous instead, but bridge calls may arrive off the main thread, so posting is probably the reason it exists. Posting show through mainHandler keeps the two in arrival order, since the handler runs them first-in, first-out. I still need to check that no caller depends on showRootView taking effect at once.

In MatchMessagesTest, I'll send "pads", idle the main looper 20 seconds, send it again, then idle 15 seconds. The line must still be visible, even though 35 seconds have passed since the first message. After 16 more seconds it must be gone. For ordering, I'll queue a hide through page.bridge().callAndroid without draining the looper, then send "show" and assert the root is visible. I'll keep the plain hide-then-show check as well.